Every network request is started with a bare integer type code: 1, 2, 3, 4, 6, 7, 17, 18, 19 and so on. A reader cannot tell what kind of request a call makes without looking up what each number means, and a mistyped number would silently send the wrong type. The call sites should name the request type they use so the intent is plain and a typo is much harder to make.

In this activity, `sendLoginRequest` builds a `RequestTask` with the literal 2, and `updateDriveProfileOnServer` fires one with 3 and a null callback. The comments above them even have to spell out "request code 2" and "code 3" because the numbers say nothing by themselves. The same pattern repeats in `MultipleLoginManager`, the splash screen, the trip and station fragments, and `TripManager`, where `RequestTask2` also takes a number. I want one shared set of named constants in the network package, such as login, update SIM ID, check SIM ID, trip stations and ads, and every caller should use those names. Plain int constants keep the `RequestTask` constructor signature as it is, so whatever branches on the type code inside the task probably keeps working without change. Switching to an enum would force every consumer of the code to change in the same step, and that is a bigger move than this cleanup needs.

The main risk is a wrong mapping. Each constant has to keep the exact number the call site used before: 2 for login, 3 for the SIM update, and so on. This change should not alter behaviour at all. The two comments in this activity that mention the codes may need rewording. A small test that checks each constant's value against the old literal would catch any slip in the mapping.